The JavaScript bridge handler calls into a helper object through members whose names say nothing: a field called `b_2` holds the hosting activity, and methods such as `B()`, `o()`, `q()`, `k()`, `i()`, `t()`, `P()` and `O()` do the real work for calls like isRooted, getAppBuildHash, getDeviceSerial, screenshot toggling, getPermission, twPay and textToSpeech. Every use of the field also needs a cast. Readers cannot tell what a bridge call does without opening the helper. The wanted outcome is helper members named after what they do, with no behaviour change in any bridge call.

Right now the prompt handler dispatches on `callName` and, for a dozen or so calls, reaches into `requestHandler.cryptoHelperF`. The hosting activity comes from `b_2`, which is cast each time: to `MainActivity` for setScreenBrightness and openSetting, and to `Context` for getScreenBrightness, share, the device info call, getDeviceId and checkPermission. The other helper entry points are single letters whose meaning is clear only from the `callName` branch around them. The handler works, but reading it means keeping a mental table that maps `B()` to root detection, `q()` to the device serial, `k()` and `i()` to enabling and disabling screenshots, and so on.

The cause is plain: the helper's members carry unclear names. That hurts here more than most places, because this handler is where web-side call names meet native behaviour, so it is the first place someone checks when a bridge call misbehaves. I plan to give the helper descriptive names that match the bridge vocabulary: `activity` for the host, and `isRooted()`, `getAppBuildHash()`, `getDeviceSerial()`, `enableScreenshot()`, `disableScreenshot()`, `getPermission()`, `twPay()` and `textToSpeech()` for the methods. Matching the JS call names lets a reader go from a `callName` string straight to the helper method.

I could wrap the helper calls in private functions inside the handler and leave the helper alone. But that adds a layer and leaves the unclear names wherever else the helper is used. Renaming at the source is smaller and fixes every caller. It also lets me give `activity` a real type, an `Activity` or at least a `Context`, so the `as Context` casts go away. `ContextCompat.checkSelfPermission`, `getContentResolver()`, `startActivity` and `getSystemService` all accept that type directly. I keep the `as MainActivity` casts in the brightness and settings branches, since they depend on that concrete class, and they behave exactly as they do today: they fail if the host is some other activity.

Edge cases are few because this is a pure rename. Each branch must still call the same underlying method with the same arguments: `twPay` gets the first param string, `getPermission` gets the first param as a string, and `textToSpeech` still gets the text and a `WebViewSpeechCallback(0, requestHandler)`. The enable and disable screenshot branches still send no response, and I must not "fix" that in passing. `z1_2.u(permission)` in checkPermission and the isAppSignatureValid branch are untouched here. They probably deserve the same treatment later, but not in this step.

The helper class itself has to change to declare the new names, and any other code that reads `b_2` or calls the old single-letter methods has to move too. That probably means the request handler and whatever else constructs or uses the helper, and I still need to search for them. If `b_2` is currently typed loosely, I need to confirm that every place assigning it passes an activity, so the stronger type holds. Kotlin will flag any missed caller at compile time.

For tests, I want to pin down that each bridge call still reaches the same native behaviour. With a fake or mocked helper, dispatching isRooted, getAppBuildHash, getDeviceSerial, getPermission, twPay, enableScreenshot, disableScreenshot and textToSpeech should each invoke the matching renamed method exactly once, with the expected arguments. Calls that send a response should pass the helper's return value through `sendResponse` unchanged. The activity-based branches (getDeviceId, checkPermission, share, brightness) should run against the helper's `activity` without any cast errors.